The local variables in ArithmeticConstantsSeven's printMessage methods carry names like printMethodA and printMessageMethodC. These names suggest methods, not values. Nothing is done with the values, so the names are the only hint of what each expression computes, and right now they mislead anyone reading the file. I'd like each local renamed for the kind of value it holds: a remainder, a masked result, a sum, a difference or a product. The sibling ArithmeticConstants classes should follow the same scheme so the set reads consistently. Printed output and computed values must not change.

Each printMessage method in this class computes one or two constant int expressions and then prints a fixed string. The results are stored in locals named after the method, such as printMethodA, and when there is a second local it is called printMessageMethodX. Those names describe nothing. They also hide the fact that the expressions differ in kind. printMessageA masks with & 0. B, E and F take a % of an XOR. C and D hold a subtraction plus a multiplication. G holds an addition plus a multiplication. The comments above A, E and F already explain what the expressions evaluate to, so the names are the part that has fallen behind.

I'll name each local after the top-level operator of its expression. An & result becomes masked, a % becomes remainder, + becomes sum, - becomes difference and * becomes product. I could number the names per method or give them unique names across the class. I don't need to, because every variable is local to its own method, so repeating remainder or product in several methods is fine and keeps the scheme uniform. The other ArithmeticConstants classes get the identical mapping so all of them read the same way. Any classes in the set that I haven't opened still need a look to confirm they follow it too.

The risk is low. Only identifiers change. The expressions, the comments and the println strings stay exactly as they are, so behaviour is unchanged. Because each variable stays method-local, none of these locals can be read from elsewhere, and the rename can't break outside code. The existing tests should only need to keep pinning the printed strings, which stay the same. If a test checks the values themselves, it should confirm that each expression still yields the value its comment states. For example, printMessageF's remainder should stay 3.